The tag listener on the search suggestion list in TradelineSearchActivity has misleading parameter names in its onShow and onClick callbacks. The third argument is called "type" but is the position of the tapped or shown tag. The second is called "target" but is the suggestion's search word. Anyone reading the logging calls or the search that a tag click starts has to guess what each value is. I want these callbacks to read clearly, with names and comments that say what each argument holds. Logged values and search behaviour must stay exactly as they are now.

The anonymous iItemTagListener implements SearchTipListAdapter.IItemTagListener with onShow and onClick. Both take a row position, a string named target, an int named type, and the tag text. On the HOME search type, onShow writes a "sugtagshow" action log. It passes target, the city id, the tag, and a final value built as ""+type+"1". The comment explains that this is text joining, so a value of 2 is logged as "21". onClick writes several logs depending on mSearchType and mSearchFrom, each carrying target as the word. It then calls doSearch with a SearchWordBean made of target, one space, and tag.

The problem is only naming. "type" reads like a kind or category of tag. The way it is glued into a position-like code suggests it is the index of the tag within the row, so tagPos fits better. I should confirm that against the adapter's call site. "target" is the suggestion's keyword: the word logged as the search term and the first half of the query string. Calling it key matches how it is used. With vague names, the next person touching these logs might mistake type for an enum and change how it is formatted.

I will rename the parameters in place, to key and tagPos, and update the two comments so they use the same words. I am not changing the interface in SearchTipListAdapter. Java does not require implementing parameter names to match the declaration, so the rename is purely local. The interface and the adapter's call sites may still use the old names. That mismatch is worth a look later for consistency, but nothing here depends on it. I am also not touching the logic. I considered tidying the string-built codes, for example turning ""+tagPos+"1" into something clearer. That would risk changing the logged value, which is not the goal.

The edge cases are about keeping the output identical. The concatenation ""+tagPos+"1" has to stay string concatenation, not arithmetic, so that 2 still yields "21". The search string must still be key, one space, and tag, so "phone" with "new" still gives "phone new". The position parameter stays separate from tagPos. It is the row index and is still logged as position+1 in the searchsugclick calls. Confusing it with the tag position would be easy, and the new names make that distinction clearer rather than blurrier.

Nothing else needs to change. Every use of target and type inside the two methods must be renamed, including the HOME, CATEGORY, RECRUIT and LIST branches, the searchsuggestion call, and all three mSearchFrom cases. If one is missed, the code fails to compile instead of silently misbehaving, which makes the rename low risk.

A test should pin down the behaviour the comments describe. On HOME, a tag show or click with tag position 2 should log "21" as the final value of the sugtagshow or sugtagclick entries. A click with key "phone" and tag "new" should start a search for "phone new". The searchsugclick logs should carry position+1 and the key unchanged. Since the rename should not alter any output, these checks give the same results before and after.